This binding class, and the other hand-written binding classes beside it, refer to the data binding library through short names like ViewDataBinding.b, android.databinding.e, a(), c(), d(), e() and g(). It is unclear what each one means. It also probably does not match the library API the project builds against, so the overrides may not line up with the methods the framework actually calls. These classes should use the library's real, descriptive types and lifecycle methods, so that they bind correctly and a maintainer can read them. Their behaviour should not change.

The class has no variables. The constructor builds a three-slot bindings array from VIEW_ID_MAP and hands slot 2 before slot 1 to the base. It then clears the root LinearLayout's tag, calls a(root) and then d(). d() sets mDirtyFlags to 0x1 and calls g(). e() reports whether any flag is set. c() resets the flags without touching a view, and a(int, Object, int) always returns false. The logic is fine. The trouble is that every library touchpoint uses a name whose meaning is unclear, and these probably are not the methods the real ViewDataBinding declares.

I map each name to the library's descriptive API by what it does. The included-layouts type becomes IncludedLayouts and the component type becomes DataBindingComponent. The single letter a is the tricky part, because it carries three meanings that I have to tell apart by signature. The five-argument static call is mapBindings. The one-argument call on root is setRootTag. The protected override taking (int, Object, int) is onFieldChange. After that, d becomes invalidateAll, e becomes hasPendingBindings, c becomes executeBindings and g becomes requestRebind. Keeping the old names and bridging them with delegate methods would keep both vocabularies alive and would still leave @Override on methods the framework does not call. Renaming in place is cleaner. The same pattern is repeated in the vip, value-item and refresh bindings, and probably in more classes, so all of them get the same renames at once. Otherwise some would compile against one API and some against another. The comments that still mention the old letters are worth a look while I am there.

Nothing structural moves. The slot count, the slot-to-argument order into the base constructor, the root tag clearing and the dirty-flag values stay as they are. A test should inflate the layout and construct the binding. It should check that the select view and the confirm button land in the right fields. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that onFieldChange returns false for any input.